PhoneForm still calls the old helper holders for its alerts and for its copy-to-clipboard action, and those helpers are being folded into the browser's consolidated utility and controller classes. The calls need to point at where the alert and message helpers now live, so the phone/SMS form keeps building and behaves as before: length warnings, the "Sent!" confirmation, and the copy prompt.

Right now PhoneForm's commandAction shows alerts through UiUtils.showAlertDefault in four places. Two are the short-number checks: under 3 characters for the call command and under 6 for the send command. One is the empty-message check, and one is the "Sent!" confirmation after the SMS goes out. The copy command calls Clipboard.showMessage with the trimmed message text. Elsewhere the project is moving these helpers. WebClient already calls BrowserUtils.showAlertDefault with the same (display, text, next displayable) shape, and ListMenu now reaches drawing helpers through BrowserUtils and colours through BrowserController. So UiUtils and Clipboard are probably going away, or already have, and PhoneForm would then fail to compile.

The smallest correct fix is to retarget each call to the new owner, BrowserUtils for alerts and BrowserController for showMessage, keeping every argument and string as it is. I'm not going to rework the validation or the empty catch around the SMS send here, because this is purely a relocation. I still need to confirm that BrowserController.showMessage is static and takes a single String, as Clipboard's did. The call, editing and back paths stay as they are. A check should confirm that a short number still raises the same alert and returns to this form, and that copy still offers the trimmed message.